The MonthBased serial descriptor in DefaultValueSource turns its annotation array into a list through a project-local helper, ArrayConversions.toList. Related code is moving to Kotlin's standard collection functions, so this conversion should use the standard-library equivalent while keeping the same descriptor output.

In case 15 of DefaultValueSource, the factory builds a ClassSerialDescriptor named "kotlinx.datetime.MonthBased". It has one Int element, "months", and it passes an annotation list made from a zero-length array. That conversion goes through ArrayConversions.toList. Elsewhere in the project the same kind of local helper is being replaced: Nn.R, On.g, On.i and CollectionHelpers.toList become CollectionsKt calls, and SteppedRange becomes IntRange. This call is the array-side match for those. The Kotlin standard library's ArraysKt.toList does the same job, so I import kotlin.collections.ArraysKt and call it directly.

The only edge case is the empty array. The comment says it should give an empty list, and ArraysKt.toList returns an empty list for a zero-length array. I still need to check whether ArrayConversions has other callers before anyone drops it. A test should check that the descriptor keeps its serial name, has one element called "months", and has an empty annotations list.